The account windows (register, login, reset/change password, user center and the others) each build their layout only once per process and reuse it for every window. After the activity changes, or when a window is opened a second time, they can end up using a stale or already-attached view. Each window instance should get a freshly built view from the current activity.

Right now RegisterWindow keeps its layout in a private static final View that a static initializer fills on first class load. It inflates it from whatever ContextUtils.getCurrentActivity() returns at that moment. Every later `new RegisterWindow()` hands that same View to BaseWindow. So the view keeps a reference to the first activity, still has that activity's context after a recreation, and may still have a parent from an earlier window when it is attached again. The same pattern repeats across all the account windows, so they all need the same fix.

I am turning the static block into a static inflateView() method and calling it inside super(...), since nothing from the instance can be used before super runs. I am replacing the static field with an instance field set from getContentView(). That probably returns what BaseWindow stored, but it still needs a look. Instance initializers run only after super returns, so view is ready in the constructor body. However, it would be null if BaseWindow's constructor calls an overridden method that reads it, so I need to check that. A test should show that two instances get distinct views and that a new activity is the one used for inflation.